The coin list bottom sheet's bottom padding keeps growing each time window insets are delivered again, for example on rotation or when the system bars change. The padding should always be the system-bar bottom inset plus the view's original bottom padding, so the sheet content doesn't drift upward over time.

Right now the insets listener on the sheet's root view computes the bottom padding as insets.bottom plus v.paddingBottom. It then writes the result back with setPadding. On the first pass that gives the intended value: per the comment, 16 px of padding plus a 48 px bar makes 64 px. But the listener can run more than once. On the next pass v.paddingBottom already holds 64, so the padding grows to 112, and it keeps growing after that.

My fix is to read view.paddingBottom once, before I register the listener, and keep it in a local. The lambda then adds the inset to that captured base. The result no longer depends on the last value written, so recomputing it is idempotent. The left, top and right values still come from v on each pass, and they don't compound because they are written back unchanged. The misnamed totalTopPadding variable can stay for now. A test should dispatch insets twice and check that the bottom padding equals the original padding plus the inset both times.